Resuming chunk verification in the carpet index walks every already-verified position one by one, just to count past them, before it does any new work. For large chunks that cost grows with each batch. Resuming should jump straight to where the last batch stopped.

Right now the batch verifier reads the stored cursor from verifyCursor into start. It then iterates positions from the beginning, incrementing seen and doing `continue` until seen reaches start. Every call therefore pays for all earlier positions before it reaches the first unverified one. The budget caps only processed entries, so a chunk with many positions does more and more wasted iteration per batch as the cursor advances. LongIterator has skip(n), which advances the iterator and returns how many elements it actually passed. I can seed seen from that return value and then increment seen once per nextLong in the loop. That keeps seen equal to the absolute index, so writing the cursor back should work as before.

I'd rather use skip than rework the cursor into a stored iterator, because the set can change between batches. An index cursor fits the current storage. If the set shrank and the cursor is past its end, skip returns fewer than requested, so seen stays accurate and the loop simply ends. Positions with NO_DYE still advance seen but not processed, as before. A test should run several small-budget batches over one chunk and check that every position is visited exactly once and the stored cursor matches the count.